The resend-code countdown in the registration screen names its tick parameter `l`, which is easily misread as the digit 1, and the comment above it uses the same name. Readability matters here, and the verification-code login screen has the identical timer, so both should read clearly.

The `downTimer` in RegisterActivity is a CountDownTimer of 60000 ms ticking every 1000 ms. Its `onTick(long l)` sets `runningDownTimer` and writes `l / 1000` followed by "秒后重发" into `tvGetCode`. The comment explains that the integer division truncates, so 59 980 ms remaining shows as 59. The one-letter `l` looks like `1`, so `l / 1000` can be misread as a constant. I'm renaming the parameter to `millisUntilFinished`, which says it is milliseconds remaining, and updating the comment to match. The comment then gets too long, so I'm wrapping it onto a second line.

Behaviour stays exactly the same. The division, the truncation and the text are untouched, and a parameter name in an override has no effect on dispatch. VerificationCodeLoginActivity has the same timer, so I'm giving it the same rename to keep the two consistent. No new test is needed. Any existing check that the label reads 59 after the first tick should still pass.